The read-reward bottom dialog in the book city reader no longer builds against the reworked common and ad modules. The old event-tracking manager it reports button visits and clicks through has moved, the dialog base class now names its listener-setup hook differently, the activity accessor it uses was replaced, and the ad request listener is no longer an interface. The dialog should compile again and behave as before: it reports a visit when shown, reports the coin-button click, plays the reward video and grants the reward. The sibling reader dialogs need the same treatment.

Today `ReadGetRewardDialog` reports its `ButtonClickEvent`s through `BuryTaskManager.getInstance().addEvents(...)`: a visit in `initView`, a click when `readAwardImage` is tapped, and a completion visit from the ad callback just after `requestReward(uuid)`. It wires the tap in an override of `initListener`. It passes `reqActivity()` to `AdManager.loadAd`, and again when it shows `ReadGetRewardSuccessDialog` on the activity's `supportFragmentManager`. It also implements `AdManager.AdRequestListener` as an interface.

The shared layer has moved under it. Event reporting now goes through `EventReporter` in `common.adcore`, with the same `getInstance().addEvents(...)` shape. `BottomDialog` uses `initEvents` for listener setup, which the other reader dialogs already override. The activity accessor is `getSafeActivity()`. `AdRequestListener` is now a class, so the anonymous object needs a constructor call. Each of these is a compile break here, so the fix is a mechanical migration and not a redesign. I keep every event code and behavior, and keep loading, the toasts and `dismissSafely` as they are.

I want `initEvents` rather than a bridge that keeps `initListener` alive. If the base class still declared `initListener` but never called it, the override would compile but the tap handler would never be attached. The reward button would silently do nothing. Matching the hook the sibling dialogs use avoids that and keeps one convention. Calling `super.initEvents()` first keeps any base wiring intact. For the activity, I still need to check how `getSafeActivity()` behaves when the dialog is detached. The success dialog is shown from the reward callback, which can arrive after a dismiss, so whether that accessor throws or hands back something unsafe matters there. I keep the call site as is and only swap the accessor.

The same migration applies to the sibling dialogs. `ReadGetAuthorRedPacketDialog` and `AutoForbidAdDialog` need the same import, reporter and listener-constructor edits. `ChapterEndCashRedPacketDialog` called `report(...)` and moves to `addEvents(...)`. The author red packet dialog also needs `BannerApi.getStaticBaseUrl()` and a non-null transaction id for `getRewardLink`. While touching `AutoForbidAdDialog`, its failure and finish paths call `welfareScrollToTopEvent()` where hiding the loading view is clearly meant, so those become `hideLoading()`. Other callers of the old manager probably exist elsewhere and need a search.

A test should pin down these things. Opening the dialog emits the `BUTTON_READ_AWARD_DIALOG` VISIT event. Tapping the image emits `BUTTON_READ_AWARD_DIALOG_GET_COIN_BUTTON` CLICK and starts the ad load; this proves the `initEvents` hook is actually invoked. A null slot or an error hides loading and shows the toast. A successful reward shows the success dialog on the activity's fragment manager and then dismisses this dialog.